In the fun-topic posting screen, a category can come with fewer preset topics than there are choice buttons. If the user picks a button with no topic behind it and taps "发布话题", the screen should only show the usual "请输入会提内容或选择话题" prompt and stay open, not fail or post something empty.

SendFunTopic fills its preset choices from what the server returns for the category. Category "1" returns a single preset, "最近一次全家出游去了哪里？". The second button, send_topic_rb2, can still be checked even though nothing backs it. On publish, the code probably reads the preset at the checked button's position without checking that it exists. That likely throws, or sends an empty or stale title. The existing test only covers the case with no text and no choice, which already shows the prompt.

I will make an empty choice count the same as no choice. A checked button whose preset is missing joins the existing "nothing entered or chosen" branch. It reuses the same toast and does not finish the activity. I prefer this to hiding or disabling the extra buttons, because it also covers any later change in the number of presets. For the test, I start the screen with categoryId "1" and wait until send_fun_topic_1 shows the preset. Then I check rb2, tap publish, and assert the toast text and that the activity is not finishing.